The coupon presenter still builds its network services from the old GalroRoApi holder. It also reports results through the older callback names onDataLoaded, onDataError and onEmptyData. Other presenters and fetchers use their own spellings of the same three outcomes, such as onRequestSuccess, onNoData and onLoaded. Anyone writing a screen has to remember which vocabulary each presenter expects. Coupon loading should follow the shared service definitions and the unified success, error and empty callback contract that the rest of the networking layer is moving to. No user-visible loading, paging or error behaviour should change.

CouponPresenter creates every API object through ApiServiceFactory.createDefaultService, passing a nested interface from GalroRoApi. That is CouponApi almost everywhere and SearchApi for the "searchCoupons" branch. The coupon detail load and the coupons-by-list load report to a ResponseCallback. A null response, or a null coupon in the detail case, becomes ApiError.ofNullBody() and goes to onDataError. Real data goes to onDataLoaded. An empty or missing coupons list goes to onEmptyData. Transport failures also go to onDataError. The page passed back is fixed at -1 in these paths and the position is echoed unchanged.

The problem is not in that logic. The problem is the names. ResponseCallback is being reduced to one contract of onSuccess, onError and onEmpty. Other classes show the same move: HotDealFetcher drops onRequestSuccess, onRequestFailed and onNoData, and DealFetcher drops onLoaded. Once the interface changes, every caller that still uses the old method names stops compiling. The service interfaces are also moving from GalroRoApi to ApiService. The GalroRoApi import has to go and every declaration and class literal has to point at ApiService.CouponApi or ApiService.SearchApi.

I rename in place and keep the control flow. I could add adapter methods or keep the old names as defaults on the interface. That would leave two vocabularies alive, which is the confusion I want to remove. Changing only the call sites keeps the presenter's behaviour the same. The null-body check stays ahead of the data check. In the list path, the `response.coupons != null && response.coupons.size() > 0` condition still decides between onSuccess and onEmpty. page and position are passed exactly as before. The request field strings, the per_page value taken from ApiServiceFactory.timeoutText, and the keyword-only-for-search rule all stay as they are.

A few paths do not go through ResponseCallback at all. fetchCouponByCode uses CouponFetchCallback. loadCouponsForFilter and the vote up and vote down methods report through their own callbacks. For these I only change the service type and leave the reporting alone. No ApiService import appears in this file after the GalroRoApi import is removed. That probably means ApiService resolves from the presenter's own package, and I still need to confirm it resolves there. The DealAlertPresenter switch from EmptyResponse to ResponseBody and the EventBus change in HotDealFetcher are separate work and do not touch this file.

Outside this file, ResponseCallback itself has to declare the new three methods. Every implementer, such as the fragments and activities that receive coupon lists, must rename its overrides in the same step or the build breaks. ApiService must expose CouponApi and SearchApi with the same method signatures that GalroRoApi had, including getCoupon, createCouponTopic, voteCouponUp and voteCouponDown. Those need a check across the other changed files.

A test should pin down the outcome mapping, not the names alone. For the detail load, a null body and a body with a null coupon each produce exactly one onError call, carrying the null-body message and page -1. For the list load, a non-empty coupons list produces onSuccess with the same response object, and an empty or null list produces onEmpty. A failure produces onError with the ApiError's message. Every one of these calls should carry the original position. A compile-level check that no caller still refers to GalroRoApi or the old callback names would catch stragglers in other presenters.